The favourite-search presenter still depends on an opaque reactive type, o_2, and calls operators with unclear one-letter names (Z, K, O). It is also written against an older presenter base and older view and interactor method names. The interactors it uses now return RxJava 3 Observables and expose different method names, so the presenter no longer fits with them. It should use the standard RxJava 3 types and operators and match the current base presenter, view and interactor contracts. The search, load and save flows should behave as they do today.

Right now bindIntents builds three intent streams, one each for search, contact loading and saving. Each is flattened with Z, and the three are combined with o_2.K. The result is folded with O, starting from a default ContactsViewState, and rendered with t1.render. The call shapes make Z look like a switch-map, K like a merge and O like a scan seeded with defState. The interactors around it (FavouriteSearch, LoadContacts, SaveContacts) now return io.reactivex.rxjava3.core.Observable. LoadContacts overrides load(), not loadContacts(). So the presenter has to move to the same types, or it won't type-check against them.

I map each operator to its RxJava 3 equivalent rather than adding an adapter layer, because the semantics line up one to one. Z becomes switchMap, so a new query cancels a search still in flight. K becomes Observable.merge, which takes three sources. O becomes scan(defState, reducer), so the initial state is still emitted before any intent result.

The base class changes to FavouritesPresenter. The view intents are renamed to observeSearchQueries, getSelectionObservable and observeSelection, and render becomes renderState. Those names have to match the view interface and base class, and I still need to check them. saveContacts takes a MutableList, so I pass it.toMutableList(); the selection stream probably emits a read-only List now.

Tests should check four things: a new query cancels the earlier search, the first emitted state is the default ContactsViewState, a save result (code 125) passes through the reducer, and errors come back as ViewError values and never end the merged stream.